The ad adapter leaves the mediation layer waiting in three cases. A second adapter calling initialize after the SDK is already set up gets no success callback, so its rewarded video listener never hears that initialization finished. An interstitial request that cannot go ahead, for example one made with a plain application context, gets no callback at all. And a rewarded load for a zone other than the one registered at initialize reports loaded, but its show and reward events never reach this adapter's listener. Each case should get the callback it expects.

In initialize, the success and failure reports sit inside the branch that does the first SDK configuration. When the SDK is already configured, the code skips that branch and only registers the zone for callbacks. A new adapter instance, or a call with a different appId, therefore gets nothing. I'll add an else that calls onInitializationSucceeded on the rewarded listener. The SDK should still be configured only once, so the test keeps asserting a single "configure app" log line. In requestInterstitialAd, the outer condition has no else. When it fails, which is probably the case for a non-Activity context, the interstitial listener never hears back. I'll report onAdFailedToLoad with ERROR_CODE_INVALID_REQUEST, guarded by a null check on mCustomEventInterstitialListener.

loadAd replaces mRewardZoneId with the zone from the request, but forwarding of show and reward callbacks was only registered for the zone given at initialize. So a later show of the new zone calls back to whichever listener that zone was registered with, or to none. Calling AdCorsaEventForwarder.setMediationReward for mRewardZoneId inside loadAd, before the readiness check, ties the zone to this adapter and its current listener. This is simpler than tracking every zone up front, and it matches the existing comment that re-registration lets callbacks reach the current listener.

For the tests, the initialize test should first make an interstitial request with the application context and expect "failed 1". It then expects "initialization failed 1", then "initialized", then "initialized" again from a fresh adapter using another appId, and finally "failed 1" for an empty parameter. The second adapter in the multi-adapter test should now get "initialized". After the existing not-ready failure, loading the ready zone "i" and showing it should deliver loaded, started, closed and "rewarded 1 ''" to the first adapter's listener.